Image URL building is split across several helpers that all share the name ImageUrlHelper but live in different packages: imageurl, image, app.image and url. Each exposes differently named methods for the same jobs: the host or key prefix, full picture URLs, and the video snapshot suffix. In the photo grid adapter, covers, video frames and per-language placeholders should come from the single shared helper in app.upload. That way every screen builds identical URLs and a host change has to be made in only one place.

The photo adapter imports ImageUrlHelper from the imageurl package. It builds three kinds of URL from it. When auditType is 2, it uses baseUrl() plus a placeholder name built from Locale.getDefault().language. When type is 1, the item is a video, and it uses baseUrl() plus the key plus sizeSuffix(0), then shows viewPlay. Otherwise it uses baseUrl() plus the key and hides viewPlay. Other screens do the same work through their own same-named helpers with coverSuffix, fullUrl, getImageHost, toFullUrl and urlPrefix. That is why the prefix and suffix logic is duplicated and can drift.

I'm pointing the import at app.upload.ImageUrlHelper. In the adapter I'm mapping baseUrl() to getKeyPrefix() and sizeSuffix(0) to getSnapshotSuffix(0). In the other call sites, full-URL builders become buildPictureUrl. I'm keeping the adapter's plain concatenation with getKeyPrefix() rather than switching to buildPictureUrl. That keeps the placeholder path and the key paths built the same way they are today, and it matches how MediaClickListener builds the auditType 2 placeholder. I still need to check that getKeyPrefix() ends with a slash. If it does not, the prefix plus key would break, whereas AppUtils.concat in FragmentsAdapter handles slashes itself. The Glide chain, error drawable, listeners and viewPlay visibility stay as they are.

The same swap has to happen in every file that imported one of the old helpers. The old helper classes can probably go once nothing references them, but that still needs a project-wide search. A test should check three URLs. For auditType 2 with the locale "en", the URL should end in app_resource_placeholder_en.png. For a type 1 item, it should be prefix plus key plus the snapshot suffix for index 0. For any other type, it should be prefix plus key alone. All three should carry the same prefix that buildPictureUrl produces elsewhere.